On the U-Go purchase screen, when the referrer status is 0 the order is created straight away with no confirmation step. Tapping buy again quickly sends a second create request, so a user can get duplicate orders. Each tap should create at most one order.

Both invite branches (the one near the deduction logic and the `investment < 10000d` one) call `postOrderCreate()` on the `UGoOrderPresenter` right away when `getRefereerStatus() == 0`, then return. Nothing stops the next tap from reaching the same call while the first request is still in flight. The other branch shows a `TipDialog` first. Because of that dialog, repeat taps in that branch probably don't pile up the same way.

I'll wrap both direct calls in the `mNotConfirming` flag, clearing it just before the request goes out. I'll reuse this flag rather than disabling the button, because the file probably already uses it to guard order creation. I still need to check where it is declared and set back to true: on failure, on a cancelled dialog, and when the screen comes back, so the user isn't locked out after an error. A test should fire two taps with status 0 and check that `postOrderCreate` runs once, then runs again after the flag is reset.